The "Mine" page can crash with a null pointer in two cases: when the user logs out, or when a sign-in result arrives before the home page data has loaded. It should handle missing home data without crashing. Logout should still reset the page, and the sign-in callback should do nothing when there is no data to update.

In HomeMineFragment, when User.me().isLogout is set, the logout branch scrolls mine_scrollView to the top, sets needReloadSign, and calls homePageBean.getSign().setIs_sign(0). The sign-in callback returns early only when signInTask is null and then writes the sign state into homePageBean. The field is probably filled only after the home request succeeds, so a logout or sign-in result that comes first dereferences null. getSign() itself never returns null, because HomePageBean creates the SignBean when the bean is built and getSign() creates a new one if the field is null, so only the bean reference needs guarding.

I could build an empty HomePageBean as a placeholder. That would hide the fact that no data arrived yet and could make the view treat it as loaded. Guarding both spots is narrower. On logout only the reset is skipped; the scroll and needReloadSign still run, so the sign reloads later. Tests should cover logout before the first load and a sign-in result arriving with a null bean, and check there is no crash and no state change. Other uses of homePageBean in the fragment still need a look.